When a _VduStub is serialized or deserialized, it resolves its object reference through a bare ORB initialized with no arguments or properties. That default ORB ignores the process's configured ORB, so stringified references can be produced or resolved under the wrong configuration. Stub serialization should use the same ORB the rest of the process uses, so references round-trip consistently.

Today readObject reads a UTF string and turns it back into a reference with ORB.init((String[])null, (Properties)null).string_to_object. It then takes the delegate from the resulting ObjectImpl and installs it with _set_delegate. writeObject does the reverse with object_to_string on the same kind of freshly initialized default ORB. The comment even says so: no arguments, no properties, default configuration. In a process that sets up its ORB with specific properties, that default ORB is a different, unconfigured instance. Stringifying and resolving through it can disagree with how the process actually talks to the server. Each call to ORB.init may also create yet another ORB. I'll route both methods through InitORBHelper.initORB(), which is probably what the rest of the code uses to obtain the process ORB. I'd rather not rebuild the properties locally, because that would only copy whatever configuration the helper already owns.

After the change, the imports of Properties and org.omg.CORBA.ORB are no longer needed, so they go. The delegate handling in readObject stays the same. I still need to check that initORB returns an ORB without side effects when it is called from a deserialization path. A test should serialize a stub and deserialize it again, then check the delegate is usable. Ideally it also checks that the ORB involved is the one the helper returns.